Enemy classes pick their projectile with bare integers (2, 3, 4, 5, 6), and the player's fire code does the same with 0 and 1. Particle effects are also spawned by raw number. Nobody reading a tank's setup can tell which shell it fires without looking up the bullet table. A wrong number silently gives a unit the wrong weapon. Every place that chooses a bullet type should say which projectile it means by name, and gameplay must stay exactly as it is now.

In EnemyTank, each tank variant sets m_BulletType to a literal number. The light tank uses 2. The second and fourth variants, and the one whose m_FireDelayTicks is Integer.MAX_VALUE, use 3. The heavy one uses 4. Enemy.onSpawn defaults to 3. EnemyPlane, EnemyTower and the player's fire routine use the same unnamed scheme, and EnemyTower even branches on m_BulletType == 6 to add spread. The meaning of each number lives only in the bullet code. So a tank line says nothing about its weapon, and a typo still compiles.

I'll give the bullet types named constants on Bullet and use them everywhere a type is chosen or compared. The mapping is 0 for the player shell, 1 for the player missile, 2 for the light shell, 3 for the shell, 4 for the heavy shell, 5 for artillery and 6 for the machine gun. I considered an enum, but m_BulletType is an int, and it is probably used as an index or switch value inside Bullet. Int constants keep that storage and every comparison as they are. This is only renaming, so each constant must equal the number it replaces. A wrong value would silently swap one tank's shell for another. Particle effect IDs get the same treatment, for example the explosion effect spawned in Enemy.

I still need to check whether other files compare against these raw numbers. The Bullet class itself, with its switch over type, and any save or level data are the likely places. A test should spawn each enemy variant and each player fire mode. It should then confirm that the resulting bullet type and particle type have the same integer values as before.